ConferenceClient still gets its logger from ConfLogger, though the conference code is moving to LogUtil as its shared logging entry point, as ConfInstance is doing. The client should log through LogUtil like the rest, and its comment on unhandled notify codes should read clearly.

ConferenceClient keeps a logger field set from ConfLogger.getInstance(). ConfInstance is switching its field to LogUtil.getInstance(), and the client should use the same source. Otherwise logging from one conference flow ends up split across two facilities. The simplest move is to change only the field's declared type and its initializer. Every call site uses the logger field, so the calls themselves probably stay as they are. I still need to check that LogUtil offers the same method names and signatures the client calls on the field, because any mismatch only shows up at compile time.

I'm also tidying the comment on the default branch of the notify switch. The Chinese note stays as it is. The note about codes 1010, 1033, 2153 and 2123 moves to its own line, and it now says plainly that the listener reads none of their payloads. The code behaviour doesn't change. A compile check plus a look at the log output is enough to confirm this.